Focusing a comment in the bottom-sheet comment list scrolls to the wrong row. The offset grows with the number of comments instead of skipping only the header. Also, the list lacks a row for the empty state, or a trailing footer when replying is disabled. Focusing should land on the comment, and those rows should appear.

Right now onFocusComment computes its header offset as getItemCount() + 1. With three comments getItemCount() returns 4, so the offset is 5, and the comment at index 2 maps to adapter position 7, well past where it actually sits. The offset should be fixed at one because only a single header row comes before the comments. A null comment keeps the target at 0, the top. I'm hardcoding 1 rather than deriving it from the count, since the count mixes in rows that come after the comments and has nothing to do with what precedes them.

Separately, getItemCount() always returns the comment count plus one. I want an extra row when there are no comments or when canReply is false. That row holds the empty-state message or a trailing footer. Otherwise the count stays at comments plus one. The view-type and bind logic probably need a look to make sure they handle that last position. A test should pin down that index 2 focuses position 3, and should check the item counts for the empty list and for the case where replying is off.